A YouTube thumbnail item stops working once its view is detached from the window and then attached again. This happens, for example, when it scrolls off screen and its view is reused, or after a configuration change. After that, the thumbnail no longer loads and tapping the item does nothing. The item should recover whenever it returns to the window: it should show its thumbnail again and open the video on tap, just as it did the first time.

Today the view calls youtubeThumbnail.initialize with the google_api_key string in its constructor, and that same constructor sets an anonymous OnClickListener that launches playback once a videoID is known. When the view is detached, onDetachedFromWindow releases the loader, sets thumbnailLoader to null and clears the click listener. Nothing ever undoes that. A view that comes back to the window keeps no loader and no click handler, so the item appears blank and does not respond to taps.

I want the setup to be redone on reattach, and only after a real release has happened. I'll keep a flag that onDetachedFromWindow sets. onAttachedToWindow will check it, clear it, initialize the thumbnail again and restore the listener. The first attach happens right after the constructor has already initialized, so guarding on the flag avoids initializing twice. To restore the same click behaviour, the anonymous listener has to be kept in a field instead of being handed straight to setOnClickListener. I could move all initialization into onAttachedToWindow instead. But that changes when the first load happens, and the constructor path already works, so I'd rather leave it alone.

Initialization is asynchronous, so onInitializationSuccess will probably store a fresh loader and load the current videoID. That callback still needs a look to confirm it handles a second initialization. A test should cover the full sequence: attach, detach, then attach again. After it, a click should start playback when a videoID is set, and the thumbnail should be initialized again. A single attach should trigger only the one initialize from the constructor.